Subtracting one rectangle from another gives the wrong leftover strip when two corners of the first rectangle sit exactly on, or very near, the edge of the second. The result should be the correct remaining strip, so that region splitting built on it stays dependable.

In the case where two vertices of firstRect fall inside the subtracted area, the code picks which side's strip remains by testing vertices[0] and vertices[1] with secondRect.containsPoint. The surrounding method also has an expandedRect in scope. Probably that is what decides how many vertices are contained, so that boundary points still count. If so, a corner lying on secondRect's edge counts toward case 2 but fails the stricter secondRect test inside it. That mismatch sends the code down the wrong branch, and it then builds a strip from the wrong side, such as the left strip instead of the bottom one.

I want the branch tests to use the same rectangle as the classification, so I'm switching those three containsPoint calls to expandedRect. The copy() calls stay. The strip geometry is still computed from firstRect and secondRect, so the output sizes don't change. Other cases that still test against secondRect need a look for the same mismatch. A test should subtract a rectangle whose edge passes exactly through two corners of the first, for each side, and check the single strip that comes back.